When a page calls back or forward through the web JS bridge after its web view has gone away, the app crashes. Also, a payload without a guardian name is filled with the label text "监护人姓名" as if it were a real name. Both should degrade quietly instead.

Today goBack and goForward post a Runnable with jsContext.runOnUiThread. Inside it they call jsWebview.canGoBack() or canGoForward() with no check, so a null jsWebview throws a NullPointerException on the UI thread. The field is probably cleared when the page is torn down, and a JS call can still arrive just before that. I put the null check inside run(), not before posting. The field can change between posting and running, so an earlier check would not cover that window. Catching every exception would also hide real faults, so I avoid that. Other places in this class that touch jsWebview probably need the same look.

In the guardian parsing, optString("guardName", "监护人姓名") turns a missing key into the label text. Later code cannot tell that apart from a real name. An empty default lets emptiness checks treat the name as absent.

Tests should confirm that back and forward with a null web view do nothing and do not crash. They should also confirm that JSON without guardName gives an empty string.